Reading a reset record in the persistent session file sends the parsed date through a temporary local before it lands in sequence_reset_time. This adds noise and nothing else. I want the parse (and the current-time fallback on a bad date) to set the field directly, with no change in behavior.

readReset declares a local res_time. In the try it sets res_time to the parsed date in whole seconds. On a ParseException it sets res_time to the current time in seconds instead. After the try/catch it copies res_time into sequence_reset_time, then zeroes inbound_sequence and outbound_sequence. The local does no work. Assigning sequence_reset_time in both branches gives the same result, because every path through the try/catch assigns the field exactly once before the sequence counters are reset. The IOException from readLine still propagates as before. If it is thrown, the field is left untouched either way, since the old copy happened after the try/catch.

This fits a wider cleanup elsewhere that drops split declarations and redundant temporaries. A test should pin down that a valid date yields its epoch seconds. It should also check that an unparsable date yields roughly the current time. In both cases the inbound and outbound sequences should be reset to 0.